PopCalsaRixPictureUse, the picture-preview popup with a "use" button, has no short way for callers to open it. It also keeps no reference to the activity it was built with. Other popups in the library offer a plain show call and keep their context. This popup should behave the same way, so callers can treat all of them alike.

Today PopCalsaRixPictureUse takes an Activity in its constructor. It hands that to BasePopupWindow, uses it once to look up the translucent background color, and then drops it. Callers can only open it through the inherited showPopupWindow. The new popups, PopPictureUse and the trailer material popups, each hold a public context field and expose a final show() that simply calls showPopupWindow(). I want this class to match that shape, so code that builds these popups can open any of them the same way.

I'll add a public Context field and assign it in the constructor, after setContentView, the same order PopPictureUse uses. I'll also add a final show() that delegates to showPopupWindow(). Because show() is final, any subclass that defines its own show() will stop compiling, so subclasses probably need a look. A test should check that show() makes the popup showing and that context is the activity passed in.